When the user backs out of the superserie screen during a rest, the countdown keeps running: its sound still plays and the screen keeps advancing. Leaving should stop it. The "Seria" progress should also show the superserie's series count, not the visible exercise's.

Right now SuperserieActivity starts the rest countdown through _timerController, and nothing stops it when the user presses back. The finishing activity keeps ticking, plays the countdown sound and moves on to the next state. I will override onBackPressed to call _timerController.stopTimer() before super.onBackPressed(). That ties the stop to the user choosing to leave, rather than to a lifecycle hook that also fires when the screen is only paused. Other ways out of the screen, such as finishing when the day ends, still need a look. The test taps done three times, lets the rest run for a while, then presses back. It checks that the activity is finishing, that the last player is not playing a few ticks later, and that the "Seria" presenter still reads "1/2".

While I'm here, the "Seria" progress takes its denominator from _exercises.get(_numberOfVisibleExercise - 1).getIntervals().getSeriesCount(). Series in a superserie are counted against _superserieIntervals, so that object should supply the total. An exercise's own intervals can probably differ from it.